The Facebook mediation adapter can load banner and full-screen ads, but it cannot serve native ads. Native requests routed to Facebook therefore get no Facebook fill. The adapter should load Facebook native ads through the same loader flow that the other formats use.

The adapter already builds banner and full-screen ads. Each one is created from a `BaseAdLoader` and handed back as an `AdLoadListener2` wrapper. There is no override for the native-ad load entry point, so native requests never reach Facebook. A native ad class already exists in the facebook package. It starts loading in its constructor and reports one result to its callback. However, it was written against a separate `NativeAdLoadTarget` callback type and older base and context types. I am moving it onto `MediationNativeAd`, a `BaseAdLoader` callback, and `Logger2.contextService`. With those in place, the adapter override can simply construct it from the request and return it.

Because the class starts loading itself, the override needs no listener wrapping or load-config building the way banners do. The class clears its callback before reporting anything, so only the first load or error result reaches the loader. An ad already invalidated on arrival is reported as INVALIDATED. Tests should check three things: the override returns a loading native ad, only one result is delivered, and the invalidated path reports that error.